The image-to-image screen calls several shared helpers by names that no longer line up with what the login, routing and preferences utilities provide. Other screens that use the same permission, preference and dialog helpers are out of step in the same way. The screen should build again and behave as before against the current helper interfaces. Its generate-button gating, tip banner, opening of the upgrade page and permission-prompt bookkeeping should all keep working, and no screen should drift from the others.

Right now `Img2ImgFragment` uses `LoginChecker.isVip()` in two places: the quota check before generating, and `updateVipView`, which hides `layoutVipTip` and restyles `tvGenerate`. It opens the upgrade page through `AppRouter.open` and records the permission prompt through `PrefsUtil.record` in both `onGranted` and `onDenied`. The permission request itself already goes through `CallbackRunner.requestPermission`, so that part matches. The three other names probably don't match the helper objects any more. `WallpaperController`, `FakeText2ImgFragment` and `DetailsActionController` show the same kind of drift around `markAsked`, `requestPermission`, `setContent`, `onDismiss`, `setConfirmText` and `setListener`.

I'd rather point each call at the helper's current name: `isLoggedIn`, `openUrl` and `markAsked`. The alternative is adding old-name aliases to `LoginChecker`, `AppRouter` and `PrefsUtil`. Aliases would keep two names for one behaviour and leave the screens inconsistent. Renaming the call sites keeps every caller on one vocabulary, and the other screens are being moved to these same names.

The two `LoginChecker` uses have to change together. If the generate gate and `updateVipView` read different checks, the banner and the gating would disagree. The `onGranted` and `onDenied` branches must both still record that the prompt was shown, so the next visit takes the already-asked path and doesn't prompt again. The `openUrl` call should still receive the same context and the URL built by `ApiEndpoints.buildUrl`. A test should confirm the module compiles and that the tip banner and generate gate follow the same login state. It should also check that the asked flag is set after either permission outcome.